When creating a target, a database error raised while setting up credentials is only written to the log, so the user is never told the operation failed. The user should see an error dialog with a readable, localized version of the database error.

In CreateTarget there are two places that catch SQLException during credential work. Each one only calls mLog.severe with the message and exception, then carries on to the check of credGuid against null. If the database call fails, credGuid probably stays null and the flow quietly skips the credential step. The user gets no sign of what went wrong and only learns of it later, if at all.

I want to keep the logging and, in both catch blocks, also show an error dialog with AdfUtil.showMessageDialog using MESSAGE_TYPE.ERROR. For the text I'll pass the exception message through NLSUtil.getNLSedOraError, so the user gets a translated ORA error instead of the raw driver text. I use the fully qualified name, which avoids touching imports. Both blocks need the same fix so the two paths behave the same. It is worth a look at how getNLSedOraError handles a null message. A test should force a SQLException in each path and check that exactly one error dialog appears with the NLS-processed text, and that the exception is still logged.